When the app is opened from a link or notification that carries a "Symbol" extra, the detail screen for an index symbol closes at once, and a lower-case symbol also fails to open its detail screen. Launching with a symbol should land on the matching list and keep the detail screen open for both currencies and indexes, whatever the symbol's case.

Right now, on a fresh start, MainActivity always shows CurrencyListFragment and then calls openDetail with the raw "Symbol" extra. The detail screens look the symbol up in the registry that the list's catalog fills. For an index symbol, which starts with "cmbi", the indexes list never loads, so the lookup fails and the detail screen probably finishes itself. The symbol is also passed in whatever case it arrived in, while the registry keys appear to be upper case (for example "BTC"), so a lower-case symbol misses as well.

My fix reads the extra first. If it starts with "cmbi" I show IndexesFragment, otherwise CurrencyListFragment, and then I open the detail. openDetail upper-cases the symbol with Locale.US, so the result does not depend on the device locale. The "cmbi" prefix check still runs on the original string, so I need to confirm that an upper-case index symbol in the extra would still be routed correctly. The tests should assert the upper-cased extra and that the started detail activity is not finishing. Because those lists stay running, their timers need to be cancelled after each test.